The member details screen's model has fallen out of line with the shared MVI model contract. It still exposes its view-state stream through a getter function, while the contract (like the intents, which now override a stream property) probably expects a property. Its one-shot location and chat actions also wrap nullable payloads. It should match the contract so the screen builds and behaves as before.

Right now MemberDetailsModel holds a private MutableStateFlow named viewStateStream, built from viewState after init, and overrides getViewStateStream() to return it. The coroutine that pushes the current state emits through that getter. The intents now override intentActionStream as a val, so the MviModel interface probably declares viewStateStream as a property too. I'll make the flow itself the override val and emit on it directly. Keeping a private field with a different public name would only add indirection. It must stay declared after init, so the existing comment about viewState already being assigned still holds.

The two transient actions, actionMemberLocation and actionMemberChat, wrap Pair<Member, String?>? and Member?. A TransientValue built with no argument already means "nothing to do", so the nullable inner type encodes absence twice. I'll drop the outer nullability. The String? inside the pair stays, because a location can lack that string. Any place that sets these to null, or that null-checks what it reads from them, probably needs to change, and I still need to check those spots. A test should confirm that the stream emits the current viewState after init and that each action is delivered once, with no null path left.